Buying a membership term needs to go through its own order endpoint, not the general pay-sign one. Today the payment helper always posts to the pay-sign URL. It should accept another endpoint that answers the same way, while existing callers keep working unchanged.

Right now PayHelper.pay takes the activity, params, payType and listener. It puts the payType and, for some types, a return_url into the params, signs them with Tools.getSign, and posts to URLs.PAY_SIGN. The success callback stops the loading dialog and handles the reply. The new membership purchase screen needs the same flow, but aimed at its own order endpoint, which replies in the same shape. Because the URL is hard-coded, that screen can't reuse the helper.

I'm adding an overload that takes the URL as an extra argument and moving the body into it. The old signature becomes a one-line delegate that passes URLs.PAY_SIGN, so current callers behave as before. I prefer this over copying the whole method into the membership screen, because the sign-and-dispatch logic and the reply parsing stay in one place. The payType branches and the signing stay exactly as they are, and only the post target varies. The helper assumes the new endpoint's response matches PAY_SIGN's, so that is worth checking. A test should confirm that the old signature still posts to PAY_SIGN, and that the overload posts to the URL it is given with the same signed params.